The profile screen crashes in two cases. One is when the user-detail request returns an error or an empty body. The other is when the reply arrives after the screen has been closed, because Glide then loads into a destroyed activity. The screen should handle a bad reply like a failed call and should ignore replies that come late.

Right now the Retrofit callback's onResponse in ProfileActivity dismisses the progress dialog and reads response.body() straight away. It then calls mModel.getStatus(). On a non-2xx reply or an empty body, the body is null, so the status check throws a NullPointerException. On status "1" it fills views and loads the picture through Glide. If the user has already left the screen, that Glide call fails on a destroyed activity.

My plan is to return early when isDestroyed() is true, before touching the dialog or any view. A null body goes to the callback's own onFailure with a retrofit2 HttpException built from the response, so error handling stays in one place and the HTTP code is kept. The same pattern is being applied to the other detail screens. A test should check that a 500 reply or an empty body reaches onFailure without crashing, and that a reply arriving after destroy leaves the views untouched.